When a screen has more than one customer spinner, picking a customer from the shared party-name dialog can update the wrong spinner. The choice always goes to whichever spinner was built last, not the one the user tapped. The selection should land on the spinner that opened the dialog.

The `dialog` field on `CustomerSpinner` is static, so every instance shares one `PartyNameDialog`. As the comment on the field puts it, each `initialize()` replaces it, and the spinner built last becomes its selection listener. When any spinner is touched, the code checks `dialog.getFragmentManager() == null` and then shows the dialog. It never says who should get the result, so a selection goes back to the last-built spinner even when another one was tapped. That is the bug.

The fix is to bind the listener when the dialog opens. Inside the same null-fragment-manager guard, just before `show`, I call `dialog.setItemSelectListener(this)`. I do not make the dialog per-instance, because the shared design and its "don't show again" guard are intentional. Putting the call inside the guard means that while the dialog is already open, a touch on a second spinner does not take over the listener. The field comment also needs updating to say that the spinner which last opens the dialog is the listener.

A test should build two spinners, open the dialog from the first, select a customer, and check that only the first spinner is updated.